When the PSQI questionnaire is submitted, the request does not carry the logged-in user's id or token. The same fault hits the follow list and the pillow screens. PrfUtils is read and written with literal strings such as "PrfUtils.KEY_USER_ID" where the real keys should be used, so these lookups miss the stored values. Submissions and requests should use the actual account data.

Right now postRequest builds its JSON by calling PrfUtils.get("PrfUtils.KEY_USER_ID") and PrfUtils.get("PrfUtils.KEY_USER_TOKEN"). Those arguments are quoted text that names a constant. They are not the constant itself. The preference store is probably keyed by whatever value PrfUtils.KEY_USER_ID holds, so these lookups likely return nothing. That leaves userId and token empty. The same wrong key goes into UsrUtils.query before getRegLoc picks the request region, so the routing relies on a missing user record. The fix is to pass the PrfUtils constants directly. Adding a second storage key that matches the quoted text would be wrong, because the real key is what the login flow probably writes.

This mistake is spread across the project. FuncMineFollowFragment, QRScanActivity and FuncPillowFragment make the same quoted-constant calls, including PARA_DATA_SRCS_PILLOW used as a value, and all of them need the same fix. I should also search for any other "PrfUtils. strings that remain. A test should check that after login the PSQI request body holds the stored userId and token, and that getRegLoc receives a non-null user record.